The create-group screen cannot use its own view model with the binding for its layout. The binding class is typed against a coin list item view model. It reads fields the group screen does not have, and its base class refers to a differently named package for that model. Passing the group view model as variable 15 therefore does nothing useful and probably does not build. The binding should accept the group-creation view model and show its data: title, labels, group name, intro and avatar, the submit button's enabled state, and the close, create and edit-dialog actions.

Right now `LanguageItemBinding` imports `CoinItemViewModel` from a `viewmodels` package. It casts variable 15 to that type in `setVariable` and stores it in `mModel`. `mModel` is declared in `ContractSelectBinding`, and that class imports `CoinItemViewModel` from `viewmodel`, singular. The two declarations do not agree, so the assignment in `setItemViewModel` probably fails to compile. Even if it compiled, `executeBindings` reads `isEnabled`, `leftCommand`, `subtitleValue`, `subtitleField`, `labelField`, `statusField` and similar coin-item members. The screen that inflates this layout is the group-creation screen, and its view model is `GreateGroupViewModel`. None of those names fit it.

The fix is to type the whole binding against `GreateGroupViewModel` and change each read to the matching group field. The observable enabled flag becomes `submitEnabled`. The four commands become `closeCommand`, `nameDialogCommand`, `introDialogCommand` and `createCommand`. The static texts become `titleLabel`, `introLabel`, `nameLabel`, `tipLabel` and `noticeLabel`. The three observable strings become `groupName`, `avatarUrl` and `groupIntro`. I still need to check the pairing against the layout. Each old slot has to land on the view that actually shows that piece of the group screen. For example, what used to be the subtitle slot now carries the title label, and the label field now carries the avatar URL that feeds the image.

I keep the local variable names and the view-assignment code further down as they are, and change only the source of each value. Renaming every local would touch much more code for no behavioural gain. It would also make mistakes harder to spot. The structure of dirty flags stays the same. Observable registrations 0 to 3 stay on the enabled flag, name, avatar and intro, in that order. Bit 0x10 still marks the model itself, and the 0x3f, 0x31, 0x32, 0x34, 0x38 and 0x30 masks keep their meaning. The other route would be to make `GreateGroupViewModel` mimic the coin-item field names. That would put foreign names into a screen's model just to please one binding, so I prefer to adapt the binding.

`ContractSelectBinding` has to change together with this class. Its `mModel` must become `GreateGroupViewModel`, or the subclass assignment still does not type-check, and its import has to be fixed as well. Anything else that extends `ContractSelectBinding`, or that calls `setItemViewModel` with a coin item, will break at compile time. I need to search for those callers. The comments that name the fields being read should follow the new names so they do not mislead.

For edge cases, the null guards around `mItemViewModel` stay. With no model, the texts stay null, the commands stay null and the enabled flag reads false. Each observable is only dereferenced after its own null check, so a model with an unset field does not crash. The enabled value also feeds a float alongside a build SDK check, probably an alpha, so the submit button's look follows `submitEnabled`.

A test should pin down several things. `setVariable(15, groupViewModel)` returns true and stores the model, while any other id returns false. After binding, the name, intro and avatar views reflect `groupName`, `groupIntro` and `avatarUrl`. Changing one of those observables, or `submitEnabled`, after binding updates only its view on the next pass. Clicking each view fires the intended command, with close, create, the name dialog and the intro dialog kept distinct.